The home grid item view and its generated binding subclass are written against cryptic single-letter types and methods, such as a_2, b_2, c_2, c_2.a and notifier.a(...). A reader cannot tell what the interfaces are or how the listener is registered. The same is true of the helpers used for the badge and the icon. The view-binding plumbing should read in terms of the annotation framework's own view API, so that the inflation and binding flow is understandable and maintainable. Runtime behaviour should not change.

Today HomeGridItemView_ implements two interfaces, a_2 and b_2, and holds a c_2 notifier. In the constructor it swaps a static field c_2.a to its own notifier, registers itself through c_2.b(this), and then restores the previous value. In onFinishInflate it inflates view_home_func_grid_item once, guarded by the inflated flag, and calls notifier.a(this). onViewChanged receives an a_2 and looks views up with internalFindViewById. What these types and calls mean is unclear from the code alone. internalFindViewById, the onViewChanged method name and the hasViews parameter name hint that they are the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier API.

I plan to switch to those framework types directly and not wrap the existing names in local aliases, since aliases would keep two vocabularies alive. The static field juggling becomes replaceNotifier, which returns the previous notifier, then registerOnViewChangedListener(this), then restoring with replaceNotifier(previousNotifier). That keeps the same save–register–restore order. notifier.a(this) becomes notifyViewChanged(this), and it still runs only on first inflation and before super.onFinishInflate().

The parent HomeGridItemView changes in the same spirit. It uses AppUtils.isEmpty and isBlank in place of b0 and e0, and Glide with placeholder in place of the chained calls. Whether those are exact equivalents still needs a check, particularly for the icon URL condition. A test should confirm that inflating the view fills icon, title and badge, and that a second onFinishInflate does not inflate again. setItemView should show the badge only when getIsBadgeShow() is exactly "1".